When the example host echoes chat to the console, it clears each player's chat list afterwards. Tests that read a player's chat list to check what messages arrived therefore find it emptied. The chat history should stay intact while the console still prints each line only once.

Right now printChat walks every player, prints each entry of player.chat with the player's scoreboard name, and then calls player.chat.clear(). The clear only exists to stop lines from being printed twice. It also throws away the history. The new test base reads Alice's chat as a growing list: it remembers chat.size() before running console lines, then takes subList from that point. One camera test also counts the "Now following" lines across the whole run. Clearing the list after a host run would break all of that.

I'll keep the list and track, per player, how many lines have already been printed, in a HashMap keyed by ServerPlayer. printChat then prints subList(printed, size) and stores the new size. A player seen for the first time starts at 0 through getOrDefault. A test should pin down that Alice's chat still holds earlier messages after several host commands, and that the console prints no duplicate lines.